Record-click analytics resolve a record's type in two different ways. The record list uses one extension on the item description, and the search map uses a different mapping helper from a separate tracking package on the subtitle. The same record could be reported with different types depending on the screen. Both screens should share one mapping so the reported record type is consistent.

Right now RecordListViewModel.trackRecordClick turns item.description into a record type with the analytics2 extension toRecordType. It does this for both the RecordViewEvent and the PageViewRecordEvent. SearchMapViewModel.onRecordClicked uses mapToRecordType from the tracking package on getSubtitle(), and it builds its events under AnalyticsEvent.Record and not AnalyticsEvent.RecordEvent. Two mapping functions risk drifting apart. I want a single RecordTypeMapper in analytics2 with an explicit toRecordType(String) that both view models call. I prefer an explicit object over keeping the extension, because a String extension hides which mapper is in use and is easy to confuse with the tracking one.

In this file only the import and the two call sites change. The source logic around index stays as it is. The search map call sites also move to AnalyticsEvent.RecordEvent. Whether other callers still use the old extension or mapToRecordType needs a grep before anything is deleted. A test should check that a given description or subtitle maps to the same record type from both screens, including unknown strings.